On the liang-number and coupon purchase detail screen, almost every view is reached through a one-letter binding field: the price line, the buy and exchange buttons, the agreement checkbox, the group picker, the support link and the info list. Nobody can tell which view a line touches without opening the layout, so small fixes to the purchase flow are slow and easy to get wrong. The screen should read in terms of what each view is, matching the descriptive view ids in the shared title and detail layouts, and should behave exactly as it does now.

Right now the screen inflates its content into the base title binding's container through `vb.c`, then works entirely through fields such as `vt.m`, `vt.g`, `vt.n` and `vt.e`. These short names are what view binding generates from the layout ids, so the cause is the ids themselves. From how the code uses them, `m` is the price text, `i` the id name, `f` the exchange-coupon button, `g` the buy button, `j` and `d` the info text and its block, `n` the agreement checkbox (its `isChecked` gates `showPayDialog`), `k` and `l` the deprecated title and mark, `o` the contact-support link, `c` the group picker row, `h` the chosen group name and `e` the RecyclerView holding `deprecatedArray`.

I will give these views descriptive ids in the layouts and update every reference: `tvPrice`, `tvIdName`, `tvExchange`, `tvBuy`, `tvInfo`, `layoutInfo`, `cbAgreement`, `tvDeprecatedTitle`, `tvMark`, `tvService`, `selectGroupLayout`, `tvGroupName` and `mRecyclerView`. The base title container becomes `contentLayout`. Adding comments next to the letter names, or building a private map of views, would leave the layout unreadable and give two names to keep in step. Switching to findViewById would throw away the typed binding. Renaming at the source fixes both the layout and the code.

The rename has to stay purely mechanical. Every listener, visibility call and text assignment stays on the same view. The ONLY_CARD, TEAM_LIANG and LIANG branches still attach the same handlers to the buy button. The unopened case, where `id` is blank and the type is not ONLY_CARD, still hides the info text and block, shows the support link and rewrites the price. `setLiangCouponListener` still targets the exchange button. The gift line must still be added before the adapter copies `deprecatedArray`. The agreement span must still start at offset 6 of the checkbox text. The comment in the coupon-purchase builder that names the exchange button by its old field should point at the new name, or it will mislead.

Watch two things in this file. `vb.c` and `vt.c` are different fields on different bindings, one the base container and the other the group picker, so each needs its own new name. `mRecyclerView` becomes the id for this detail layout's list, replacing `e`, while the composite coupon screens are renaming their own list from `mRecyclerView` to `couponList`. I should confirm the two layouts do not share that id in a way that makes this confusing.

The layout and base-class ids also need changing, and the base title layout is shared. Every activity that inflates into `vb.c` has to move to `contentLayout` at the same time. The exchange detail screen does, and the goods exchange screen moves its back layout and other views as well. I still need a project-wide search for remaining single-letter binding accesses on these layouts, because any that are missed will stop compiling. That at least makes the misses loud rather than silent.

A build will show whether every reference resolves. The risk is a view paired with the wrong new id, which a build cannot catch. A check should walk each purchase type. It should confirm that the price text is updated after the fetch and that the exchange button is hidden when `goneBuyBtn1` is set. For TEAM_LIANG, the group row should be visible and fill in the name after a group returns for request 100. Buying with the agreement unchecked should toast the agreement text with "已" swapped for "请". The unopened case should show the support link instead of the info block.